When the radial or parent placement strategy is asked to place nodes and no root is found, it falls back to a circular layout. After that, the strategy still reports a placement in progress. Any later placement call then hangs instead of laying out the graph. A rootless placement should leave the strategy idle so the next call works normally.

Both SmartRadialPlacementStrategy and SmartParentPlacementStrategy set isPlacingInProgress before looking for a root. When none is found, they create a SmartCircularSortedPlacementStrategy, delegate to it, and return early. That early return never clears the flag, so isPlacingInProgress stays true. Judging by the hang, the next place call probably waits or spins on that flag. The simplest fix is to reset the flag to false right before the early return in each strategy, matching what the normal path presumably does at its end. Wrapping the whole body in try/finally would be more general, but it touches more code than this one missed exit needs. It would be worth checking that the other exits in these methods also reset the flag.

The test should pin three things down. A rootless radial place with an empty node list leaves isPlacingInProgress false. A following radial place with root and left completes within a preemptive timeout and puts root at 400, 540. A parent-strategy place with only a non-root node also ends idle.